In the property detail screen code, several imports refer to generic placeholder types: AvailableState, ClickEvent, CrashReportingUtils, PropertyDetailCollector, PropertyDetailCollector2 and QrAndComposeUiHelpers. These do not match the concrete types the screen actually depends on, such as the available-property item, the save click event, the price insights section, the interacted-properties and saved-ids collectors, and the mortgage prompt. The file should resolve against those real types so that it compiles and behaves correctly. The local names used throughout the body should stay unchanged, so the rest of the file is untouched.

Right now the file imports AvailableState, ClickEvent, CrashReportingUtils, PropertyDetailCollector, PropertyDetailCollector2 and QrAndComposeUiHelpers straight from the unnamed package. Those names probably no longer point at the types the code needs, or they point at the wrong ones. The body uses these names as if they were a property item state, a save click, a price insights section, two flow collectors and a mortgage prompt. The file already handles this kind of mismatch with aliased imports, for example PropertyDetailSort as AppUtils and TabbedMediaUi as ChipModelLoaded, so I'll follow that same pattern.

I'll import PropertyItemAvailable as AvailableState, SaveClickEvent as ClickEvent, PriceInsightsSection as CrashReportingUtils, InteractedPropertiesCollector as PropertyDetailCollector, SavedIdsCollector as PropertyDetailCollector2, and MortgagePrompt as QrAndComposeUiHelpers. The other approach would be to rename every usage in the body. That touches far more code and risks drift, whereas aliasing keeps the fix to the import block. The cost is that some aliases read oddly. Calling a price insights section CrashReportingUtils is misleading, and a later rename pass could clean that up.

I still need to check that each target type has the members and constructors the body calls on the old names. PropertyDetailCollector and PropertyDetailCollector2 matter most here, because swapping the two collectors would compile but mix up interacted and saved ids. Other files in the same package probably get matching import changes. A test should pin down that saving a property emits the save click event, and that the saved-ids and interacted-properties flows update the right parts of the item state.